The settings screen and the EPG screen attach several do-nothing click listeners whose class names say nothing about which view they belong to. There are SettingsNoOpClickListener, SettingsPlaceholderClickListener and SettingsEmptyClickListener, plus EpgNoOpClickListener and EpgEmptyClickListener. When reading the activity wiring, nobody can tell which listener belongs to the app-link row, the update row, the header container, the date label or the search field. Each listener should carry a name that says what it is attached to, and click behaviour should not change.

In SettingsActivity's setup, appLinkLayout gets SettingsNoOpClickListener, updateLayout gets SettingsPlaceholderClickListener, and linear2 gets SettingsEmptyClickListener. A comment says the first two are placeholders until the update-check reply sets the real actions. Each of these classes, like EpgNoOpClickListener on dateText and EpgEmptyClickListener on searchField in EpgActivity, takes the activity in its constructor. The javadoc on four of them says clicks are ignored and the activity argument is not retained. The names are near-synonyms for "does nothing", so they tell the reader nothing about their purpose, and two of them are real placeholders while the rest are permanent.

I'll rename each class after its target. In settings that gives SettingsAppLinkPlaceholderListener, SettingsUpdatePlaceholderListener and SettingsHeaderClickListener. In the EPG screen it gives EpgDateClickListener and EpgSearchFieldClickListener. I could instead collapse them into one shared no-op listener, but that would lose the per-view identity. The two placeholders are meant to be replaced by the update-check reply, so keeping them separately named makes it clear which setter overrides which. Package, constructor signatures and bodies stay the same. Only the class names, the files they live in, the imports and the construction sites change.

The main risk is a leftover reference to an old name somewhere else in the project, so I need to search the whole codebase for all five old names. That includes any place that may do instanceof checks or reflection on them, which still needs a look. The code compiling is the first check. A test could also confirm that tapping each of the five views still does nothing observable, and that the update-check reply still replaces the app-link and update placeholders.